The sponsoree profile screen still formats its dates by passing each value into a standalone `formatDate(value, type, formatter)` helper. The shared date helper and other view models now use the receiver style, `value.formatDate(type, formatter)`. This screen is out of step with that API and probably no longer builds against it.

Every date on the profile should be formatted through the shared helper, the same way as elsewhere: birth date, Iqama issue and expiry, passport dates, visa exit and return dates, entry date, and the transfer-status dates. What each row displays, including missing dates, must not change.

This view model builds the profile as a list of `Item2.Information` rows. Every date cell is produced the same way: a free `formatDate` call with the date, `DateFormatter.Type.SHORT_DATE` and the injected `dateFormatter`. That covers `person.dateOfBirth`, `idIssueDate`, `idExpiryDate` and `entryDate`. It also covers the passport issue and expiry dates, the visa `exitBeforeDate` and `returnBeforeDate`, and, in the transfer section, `releaseExpiryDate` and `sponsoredPersonIdExpiryDate`. Nothing else in the row construction depends on how the date is turned into text.

The shared date helper is now used in receiver form. `BayanatiAuthorizationIssuedViewModel` already calls `issueDate.formatDate(DateFormatter.Type.SHORT_DATE, dateFormatter)`. The neighbouring view models, `FamilyMemberProfileViewModel` and `ReleaseInquiryViewModel`, are being moved off the positional and named free-function form as well. The new visa details view model imports `com.zenrenex.data.date.formatDate` directly. So the free-function calls here are the stragglers. I expect the old signature is no longer the one the shared code offers, and this file has to follow.

I am converting each call site in place to `x.formatDate(DateFormatter.Type.SHORT_DATE, dateFormatter)` rather than adding a local wrapper with the old shape. A wrapper would keep two spellings alive and hide the fact that the formatting rules live in the shared helper. Keeping the same type and formatter arguments means the output string should be identical.

Nullability needs care. Several receivers come through safe calls: `passportSummary?.issueDate`, `passportSummary?.expiryDate` and `visa?.exitBeforeDate`. These only compile if the extension is declared on a nullable receiver. The old free function already accepted nullable input, and the family-member screen makes the same `passportInfo?.issueDate.formatDate(...)` call, so I expect this holds. I should still confirm it in the helper, and confirm that a null date still yields the placeholder instead of throwing.

The return-before row sits in the `else` branch of `visa?.returnBeforeDate == null`. There `visa` is already smart-cast to non-null and the code uses `visa.returnBeforeDate` directly. I keep that shape, so no extra `!!` or safe call is needed. The branching conditions are untouched. Passport rows still depend on a non-empty passport number, visa rows on a valid visa, and final exit visas still skip both duration and return-before.

Other API shifts travel with this: `onDataNotAvailable` becomes `onEmpty`, the `PersonViewObject` fields are renamed, and the `Item2.Information` parameter is renamed to `value`. They may touch this file outside the date lines. I need to check that the `formatDate` import here points at the shared extension and that nothing else in the file still uses the old form.

A test should pin the output of `publishProfile` and the transfer-section builder for a person with all dates set. It should show each date rendered in the short format, matching what the formatter produced before. A second case should leave the passport and visa dates null, along with `entryDate`, and assert that those rows show the same placeholder as before and nothing fails. A third case should give a visa with a `returnBeforeDate`, check that the return-before row is formatted, and check that a final exit visa still omits it.